The HasPropertyEvent fold and chain strategies (bigfold, chain and bigchain) each pass a dedicated step strategy, HasPropertyEventStep, to their fold over the looked-up rules. That strategy is being retired, so every caller must move to the shared step strategy that replaces it. Otherwise the project stops building or the call sites drift apart. Folding over HasPropertyEvent rules must produce exactly the same results afterwards.

In bigfold_$Has$Property$Event_1_0, each branch looks up all rules with dr_lookup_all_rules_0_2. A failed lookup falls back to Main.constNil0. The branch then builds a tuple of the rules and the current term and invokes b_0_0 with HasPropertyEventStep.instance as the step. chain_$Has$Property$Event_0_0 and bigchain_$Has$Property$Event_0_0 do the same through foldl_1_0. I am swapping the step argument to lifted5754.instance at every one of these sites in all three classes, and I am also updating the bigchain comment that names the step for the "addTo" branch.

I am not wrapping the old class or keeping an alias. The goal is one step strategy that every fold shares, and half the sites still pointing at HasPropertyEventStep would break as soon as that class goes. Before relying on lifted5754, I still need to confirm that it does the same per-element work as HasPropertyEventStep, and any other references to HasPropertyEventStep need a search.

Everything around the step stays as it is: the empty-list fallback, the null-result handling that moves on to later branches, and popOnSuccess/popOnFailure. A test should fold HasPropertyEvent rules through each of the three strategies and compare the results with the current ones. It should cover an empty or failed lookup, which gives an empty list, and a step that fails, which should still make the whole strategy fail.